Config parsers cope with missing or broken configs, but a field holding the wrong type, such as the switch set to "on" or an empty phoneType string, is not handled like other bad input. Such values should fall back to 0 and leave a log entry.

Today the parsers for shareWeChatMiniProgramSwitch and LivePhoneTypeConfig already handle some bad inputs. The earlier part of the test has them return 0 and leave three entries under the "Publess" tag. What is probably not covered is a well-formed JSON object whose field holds a string where a number is expected. That most likely throws a conversion error out of the generated parser, or lets a value through without any log. I want a type mismatch to count as one more malformed-config case. It should take the same fallback path, with the field left at 0 and one warning logged. I could try to read "on" as 1, but guessing at meanings would hide a bad server config. I prefer to default to 0 and log it.

The edge cases are a non-numeric word and an empty string. Both should be rejected in the same way. The test should check that mSwitch and phoneType are each 0 and that each bad config adds exactly one log line, so the "Publess" count goes from 3 to 5.